The Glide integration code in the logistics module spells out fully qualified Glide type names inline everywhere: GlideUrl, DataSource, Priority, ContentLengthInputStream, RequestOptions, Glide, the module base classes and DiskCacheStrategy. Signatures and bodies are long and hard to scan, and the style is inconsistent with the imports already at the top of the same files. The OkHttp stream fetcher, the request options, builder and manager subclasses, the Glide modules and the GlideUtils helper should use normal imports and short type names. Behaviour must stay exactly the same.

OkHttpStreamFetcher already imports HttpException, DataFetcher and Preconditions from Glide. Yet its glideUrl field, its constructor parameter, the ContentLengthInputStream.obtain call, the getDataSource override and the Priority parameter of loadData all use fully qualified names. The logic is sound. The fetcher builds a request from glideUrl.toStringUrl(), copies the headers, wraps a successful body in a content-length stream and reports an HttpException with the message and code on failure. The noise is purely textual, and it makes the overrides harder to check against the DataFetcher interface.

The plan is to add imports for Priority, DataSource, GlideUrl and ContentLengthInputStream and use the simple names. Nothing in this file defines a clashing class called DataSource, Priority or GlideUrl. Still, I should confirm that the package com.cyrivel.muniu.logistics.glide has no same-named class, because an explicit single-type import would shadow it silently. Only the spelling changes. The override signatures keep the same types, so overriding and dispatch stay as they are. Keeping the qualified names and adding a comment would not help; imports are the ordinary Java style and the file already uses them.

The same cleanup goes into the sibling files so the integration reads consistently. AppRequestOptions gets Priority and RequestOptions. AppRequestBuilder gets Glide, RequestOptions and DiskCacheStrategy. AppRequestManager gets Glide and RequestOptions. OkHttpLibraryGlideModule gets Glide and LibraryGlideModule, MyAppGlideModule gets AppGlideModule, and GlideUtils gets Glide. No new test logic is needed. The project compiling, and the existing image loads still going through the OkHttp loader with the same success and error handling, is enough to confirm the change is behaviour-neutral.